The QA activity's Robolectric tests cover only one path today. It is a QC of a box, and it depends on a live round trip to the farm server, debug printing and network-capability faking. That makes it fragile, and it says nothing about the other ways inspectors use the screen. I want the test class to cover the screen's real behaviours:
- QS and Action Mode saves
- quick fill
- history in read-only mode
- mark perfect and clear
- photo capture
- Bluetooth scale weight
- refusals for out-of-bound and missing mandatory values
- the offline fallback when the server is down

Each test should leave nothing behind for the next one.

The class currently has one test, qcOfABoxIsStoredAndSentToTheServer. It logs in as QA and fakes a validated network through ShadowNetworkCapabilities so WorkManager's CONNECTED constraint passes. It seeds three quantifiers with farmQuantifiers and starts QCService by hand. It fills Size and Rotting, presses OK, and then loops with AppHost.runUntil, idling the main looper a second at a time until the pending QAs are empty. It finishes by querying the server and reading the sent value. A stray System.out "DEBUG insert" line is left in, along with a toast text used as an assertion message. That test really checks the whole sync pipeline, not the activity, and it is slow and timing-dependent. Nothing else on the screen is exercised.

For QC I stop at what the activity owns. It should store the QA locally with the right values and ask for a sync-out. As I read it, sync-out begins by starting LocationService, which hands on to the worker. So I assert that the next started service is LocationService and no longer follow the upload. That removes the need for networkUp and the looper-polling loop. I also assert the running sum shown in qa_sum, "35.0%", because it is cheap and user-visible.

Setup needs to be shared. I fold login and the quantifier seeding into one farm(mode, more...) helper, plus a quantifier(...) factory, so each test can add its own extra rows. Examples are a Colour SCORE, a Sample size NUMERIC, or an action-specific quantifier with operation id 31. I add open(Intent) next to open(String) so QS can pass KEY_EXTRA_WORKER. I add view, row and shownQA accessors, and a value(qa, id) lookup that fails loudly when an id is missing. An @After calling closeAll keeps the database and services from leaking between tests. The ScanTestFarm helpers I lean on need a look to confirm their signatures. That covers closeAll, startService and select(worker), which now takes no role.

Each new test pins down one behaviour:
- QS stores the picker's scan and a QA under the worker passed in the intent.
- Action Mode uses the chosen action quantifiers from dsp and the current operation id, and stores actionId 31 with the typed count. The scanned code must exist as a Tree row first.
- Quick fill keeps Done disabled while below the sample size's minimum of 2. A long click opens the typed-count dialog. Back undoes the last tap. Counts of 1, 2 and 1 must become 25% and 50%, with a sample size of 4.
- History needs earlier QAs inserted on the server. The label shows the count, and picking an entry opens it read-only with content_dialog hidden.
- Mark perfect zeroes percentages to "0.00" and sets a score to 100. Clear empties the fields, the score value and the sum.

The photo test depends on FarmWorkApplication.DEBUG showing the picture grid. I write a 2000 by 1000 JPEG into the file the camera intent points at, then deliver the result. The stored file must be re-encoded to width 1024 and its name must appear in the pending QA's pictures.

The scale test enables the adapter, bonds a device named "Scale 1" and grants BLUETOOTH_CONNECT. It feeds "ST,GS,+  12.34kg" into the RFCOMM socket's input stream, and the Weight row must read "12.34".

The refusals should leave the activity open, show the expected toast and store nothing. That covers a score below its minimum, where the toast starts with min_value_of, and an empty mandatory Size, where it is mandatory_error. Finally, the server_ip setting points at a port with nothing listening. The connectivity dialog should appear, and accepting it should show an offline QA with history hidden.